The location listener service that asks for periodic background location updates is written against Play services types and calls whose names are unclear (single letters and short package paths). Nobody can tell which location client it holds, which request settings it applies, or how the update request is made, so it can't be reviewed or safely upgraded. I want it expressed through the public location API, the same as the other classes that use location and connection callbacks. Its behaviour must not change: same request settings, same broadcast action, same receiver.

Right now the service keeps a field of a type just called `a`. `onHandleIntent` fills it on the first intent through a static factory with an unclear name. `requestLocation` builds a `LocationRequest` through calls named `X`, `W` and `a`. It then calls a static `Y(300000L)` and writes 300000L straight into a field `h`. After that it builds a broadcast `PendingIntent` aimed at `NotificationBroadcastReceiver`, with the application id plus ".request_location" as the action, request code 0 and flag 134217728. The client is re-read into a local of type `d`. The request goes out through an internal call chain that wraps a pending result and hands it a helper listener.

Going by the values, these calls probably mean priority 100, an interval of 3600000 ms, a fastest interval of 180000 ms, and a maximum wait of 300000 ms. The static `Y` call together with the direct write to `h` looks like a check followed by setting the max wait time. So I will use the named setters: `setPriority`, `setInterval`, `setFastestInterval` and `setMaxWaitTime`, with the same numbers. The field and the local become `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient` on the application context.

I will replace the internal chain with `client.requestLocationUpdates(locationRequest, broadcast)` rather than rebuilding the pending-result-to-task wrapping by hand. The public method already does that wrapping. The old code ignored the outcome, and the returned task will stay unused too. The two guards keep the control flow they have now: a null client still throws, and the second check tests `LocationServices.FusedLocationApi` where it used to test the unclear static. The `PendingIntent` construction and the action strings stay exactly as they are.

The `Utils` field `fusedLocationClient` and the activity and fragment code that use connection callbacks, the node API and tasks are moving to public names as well. Anything that assigns this service's `fc` or calls `requestLocation` probably needs a look so that the types still line up. A test should check three things. First, `requestLocation` sends a request with priority 100, interval 3600000, fastest interval 180000 and max wait 300000. Second, the broadcast intent targets `NotificationBroadcastReceiver` with the application-id-prefixed action. Third, `requestLocationUpdates` receives that same `PendingIntent`.